The shimmer placeholders are set up through a separate builder package (ShimmerBuilder, DefaultShimmerBuilder) rather than the Facebook shimmer library they sit on. We want the same alpha shimmer configured through the library's own API, so that one fewer dependency is needed and the behaviour stays unchanged.

AppShimmerLayout extends ShimmerFrameLayout, yet its constructor builds its configuration with a DefaultShimmerBuilder(0) typed as ShimmerBuilder. Those types come from separate packages, shimmer and builder. The setters it calls are setHighlightAlpha(1.0F), setBaseAlpha(0.5F) and setDuration(1200L), and they match the comment: full alpha at the highlight, half at the base, a 1200 ms cycle. Shimmer.AlphaHighlightBuilder from com.facebook.shimmer offers these same setters, so I can switch the type and construction and keep the values. What the 0 argument meant is unclear. The no-arg AlphaHighlightBuilder needs no such value, but I should check that it selected an alpha-highlight style and not a color one.

ListShimmerLayout has the same builder block and imports, so it gets the same swap. Other users of the old builder packages probably exist and still need a look before the dependency can go. The code after setDuration probably builds and applies the configuration, and it has to compile against the library builder's return types. A test should check that the applied shimmer has highlight alpha 1.0, base alpha 0.5 and a 1200 ms duration.